The application class and the classes around it reach the event bus and the Intune MAM base class only through short, unclear names: e_2 as the superclass, f_2.c() with h, n and p for bus checks and calls, and m_2 as the handler annotation. Nobody can tell from reading what these are, which makes the lifecycle and event wiring hard to review or maintain. These should be the libraries' own readable APIs, and the app must behave exactly as it does today.

Today ApplicationData extends e_2. In its create path it builds the ProxyManager and, if f_2.c().h(this) reports false, calls f_2.c().n(this). In onTerminate it calls f_2.c().p(this) only when h reports true, and then unregisters clearDataReceiver. The onEvent(HyworksHolder) handler, marked with m_2, only sets needsRefresh. Read against the comments, h is a membership check, n registers and p unregisters on a shared default instance, m_2 marks a subscriber method, and e_2 is the base that supplies onMAMCreate. That matches the greenrobot EventBus API and Intune's MAMApplication, so I'll name those directly.

Behaviour has to stay the same, so I keep every guard and its position. Registration stays behind the isRegistered check, unregistration stays behind the same check after super.onTerminate(), and the receiver still gets unregistered after that. The pairing described in the existing comments depends on those guards. The MAM base class matters too: the override names here, onMAMCreate in particular, must still resolve against MAMApplication, and I should compile to confirm that.

The same short names appear across the fragments and adapters that share this bus, such as ApplicationListFragment, OTPFragment and ProfileEventAdapter. Those need the same update, along with their lifecycle and helper calls like y(), w() and m0. Changing them together matters because a handler marked with one annotation type and registered with another bus wouldn't receive events. A test should post a HyworksHolder and check that needsRefresh flips to true. It should also check that running the create path twice registers only once, and that onTerminate leaves the instance unregistered.